The chat media download service is out of step with the rest of the app. The other services and the chat screen use the greenrobot event bus, the preference store under `app.prefs`, and the chat repository under `app.chat2`. The download service still refers to older versions of these, and its bus calls use unclear names. As a result, download progress and completion may never reach the chat screen, and a message's download state may never be stored. I want a media download to report progress, completion and failure to the same bus everything else listens on, and to record its downloading and downloaded state.

Right now `onHandleIntent` reads the `ChatMessage` from the intent extras and gets its bus from `c_2.c()`, which comes from an import whose meaning is unclear. Every notification goes out through `eventBus.k(...)`. That includes `MessageProgress` while bytes arrive, `MessageEvent` on completion, failure, or a file path that escapes the parent folder. The chat repository comes from the `repository` package and is called through `updateDownloadStatus`. Nothing in the handler assigns `chatRepository`, so the first `launch` that marks the message DOWNLOADING probably hits a property that was never initialised.

The other services now use `EventBus.getDefault()` and register with `@Subscribe`. `MessageReceive` does this, `ChatActivity` subscribes to `MessageEvent`, and `AwsUploadService` posts on the default bus. A download can only update the UI if its events go to that same default instance. So the bus must come from `org.greenrobot.eventbus.EventBus.getDefault()`, and every `.k(...)` becomes `.post(...)`. I'll import `EventBus` under the alias `c_2`. The field's declared type probably uses that name, so the alias lets me switch the bus without touching the declaration or anything else that names the type. Renaming it throughout would be cleaner, but it is not needed to get events flowing.

For persistence I'll follow the pattern the upload service and `MessageReceive` now use: `openChatRepository(applicationContext)` from `app.chat2`. I'll assign it in `onHandleIntent` before the first `launch` that touches the repository, so it is set before any coroutine runs. The new repository exposes `updateMessageStatus` instead of `updateDownloadStatus`. I'll call it with the same arguments: `message.serverMsgId` and the ordinal of `DownloadState.DOWNLOADING`, then later `DOWNLOADED`. I considered opening the repository lazily inside each coroutine. That would open it several times per download and split its setup away from the bus setup, so I'll keep both in the handler. `PreferenceStore` just moves to `app.prefs`, and its use stays the same.

Most of the behaviour stays as it is. The `finished` flag still ensures the DOWNLOADED write and the completion `MessageEvent` happen only once, even if the 100% progress callback fires more than once. The `isInsideFolder` check still posts `MessageEvent(message, true)` and returns before anything is written. On error, the service still pauses the transfer, falls back to cancel if the pause fails, and then posts. The two transfer branches still differ in their completion event. The resumed-observer path posts `MessageEvent(message, true)`, and the fresh-download path posts `MessageEvent(message, false)`. I'm only changing how they post, not what they post.

Some things outside this class still need a look. Whoever listens for `MessageProgress` and `MessageEvent` must be registered on the default bus and must accept those exact classes. The `chatRepository` and `eventBus` field declarations must match the `app.chat2` and greenrobot types. The old `repository.ChatRepository` and the `kj` import probably have no other users after this, but I should check before removing anything.

A test should use a fake repository from the `app.chat2` factory and drive the transfer listener with synthetic progress. It should check three things. First, `updateMessageStatus` is called with `serverMsgId` and the DOWNLOADING ordinal, and then exactly once with DOWNLOADED, even when 100% is reported twice. Second, a subscriber on `EventBus.getDefault()` receives `MessageProgress` with the message's `chatId`, followed by the expected `MessageEvent`. Third, a file name that resolves outside the parent folder produces `MessageEvent(message, true)` and no transfer.